The pull-to-load-more recycler view's API uses opaque names: a listener interface called e_2 and methods i(), a(...), j() and k(). Callers like the coupon screens and task views are hard to read and easy to misuse. The API should have descriptive names so screen code states its intent.

Every screen built on PullLoadMoreRecyclerView, including YouHuiQuan_NoUseActivity, implements PullLoadMoreRecyclerView.e_2 for the refresh and load-more callbacks. It sets up the list with recyclerView.i() and attaches TopSpaceDecoration through recyclerView.a(...). Some of the other views also call a(0, count), j() after a load finishes, and k() before replacing data. None of these names say what the call does, and a is overloaded for two unrelated jobs. I want descriptive names on the widget itself: PullLoadMoreListener, setLinearLayout, addItemDecoration, setLoadRange, setPullLoadMoreCompleted and scrollToTop. A wrapper layer would leave the cryptic names in place, so I am not adding one.

Because the interface and method names change, every implementer and caller has to be updated in the same change or the build breaks. That covers CustomCarView, NoUseYouHuiQuanView, WanchenTask_View_Two, YijieshouTask_View and probably more. The listener's callback method names still need a look, so this class's overrides keep matching. Behavior should not change. A compile check plus a quick run of one screen's refresh and load-more flow should confirm nothing shifted. It is also worth checking that no call to a(...) is left anywhere.